When more than one player wears the mental-illness curio with dirty blood active, the shared dirty-blood punch total ends up wrong once they take it off. Each removal puts back a value saved earlier instead of removing only that player's bonus, so the total ends above its base. Mad auto-attacks also land weak, as if from an uncharged swing, and the madness sound plays twice the moment madness starts. The punch total should return exactly to its base after every wearer removes the curio. Mad hits should do full damage, and the start sound should play once.

Right now `applyPunchBonus` saves `ModConfig.dirtyBloodTotalPunches()` into the player's State as `baseTotalPunches` and writes base plus `Config.dirtyBloodMadnessPunchBonus()` into the config. `restorePunchBonus` writes the saved value back. This breaks with two players. A saves base and sets base+b. B then saves base+b and sets base+2b. When A takes the curio off, the total goes back to base, which also drops B's bonus. When B takes it off, the total goes to base+b, so it creeps upward for good.

My fix is to keep only the amount each player added, as `punchBonus` in State. Applying adds it to the current config value, and restoring subtracts it from the current value. I considered an alternative: count active wearers and rebuild the total from one saved base. That still depends on a saved absolute value that goes stale if the config changes in between. The per-player delta needs no shared bookkeeping. Storing the applied amount, not re-reading the config on restore, also covers the bonus setting changing while a player is active. Doubles summed this way can pick up rounding error, so the test compares with a 1e-9 tolerance.

In the madness tick, `resetAttackStrengthTicker` runs before `sp.attack(target)`, so every forced hit lands at minimum charge. I'm moving the reset to after the attack so the next hit can build charge over the attack interval. `nextSoundTick` is set to `now`, while `playMadnessSound` is also called directly in the same step. That probably makes the loop play the sound again right away, so I'm moving the first loop play one `madnessSoundLoopTicks` later.

For tests, I'll add a case where two players each wear the curio and activate dirty blood. It checks that the total is base plus twice the bonus, and that it is back to base after both unequip. In the existing sanity test, the mad player's hit on the warden should take exactly a full swing's damage (498.5 down by 1.5) rather than just "some". The opening manual melee now waits a few ticks first, so that hit is also fully charged and the numbers stay exact.